The device list screen no longer matches its layout. The layout now uses the app's shared title bar, the one other screens already use with a left icon, middle text and a root view, and its tab strip id has changed. The activity still refers to the old title bar pieces and the old tab id, so it does not build. The screen should look and behave as before. It shows the device list title, and the back control closes it. Remote devices open on the second tab and everything else on the usual initial tab. The pager and tabs stay in step in both directions, and the title bar is still reported as the screen's top view.

Right now `DeviceListAct.loadData` writes the title into `deviceListTop.titleText` and closes the screen from `deviceListTop.backButton`. `setTopView` returns `deviceListTop.baseTitleRoot`. All tab work goes through `deviceListTab`: setting the two titles, picking the starting tab from `isRemoteDevice` or `INITIAL_TAB`, seeding `viewPager.currentItem` from it, and the two listeners that keep pager and tabs in step. The layout behind `DeviceListBaseBinding` has been moved onto the shared title bar include, now bound as `titleInclude`, and the tab strip is now `tabLayout`. None of those old accessors exist anymore.

The fix is to point the activity at the new binding names. The title text goes into `titleInclude.middleText`, the `finish()` listener goes on `titleInclude.leftIcon`, and `setTopView` returns `titleInclude.rootLayout`. Every tab call moves to `tabLayout`. I could keep the old ids in the XML to avoid touching code. But the point of the layout work is one common title bar, and `DeviceManageAct` is making the same move to `titleInclude`. Matching it keeps the screens consistent, so I'm not adding aliases.

One thing to watch is nullability. In `PrintFrag`, the `baseTitle` include is now reached with `!!`, which probably means that include is missing from some layout variant. Here I plan to use `titleInclude` directly. That is only right if every configuration of the device list layout contains the include, and I still need to check that. Nothing else should change. The extra still defaults to false when the intent or extra is missing, `offscreenPageLimit` stays 2, and the pager is still seeded before the callbacks are registered, so the first selection still doesn't reach them. `onPageSelected` still reads `viewPager.currentItem` rather than its argument. Other call sites that renamed along with the layouts, such as the view-model calls in `PostcardListFrag`, belong to the same sweep but are separate from this screen.

A test should cover these cases:
- Launching with `key_remote_device_type` true lands both pager and tabs on index 1.
- Launching without it lands on `INITIAL_TAB`.
- The middle text shows the device list title string.
- Tapping the left icon finishes the activity.
- Swiping updates the tab and tapping a tab moves the pager.
- `setTopView` returns a non-null root.